The application class now lives in the com.rensafen.belneto package, but the discovery screen still imports it from the old com.belneto.app location, so it no longer builds. Along with fixing that reference, the screen's HTTP response handling should live in its own named callback class rather than an anonymous one inside the fragment. That keeps it consistent with the other list fragments and lets it be tested on its own.

Today DiscoveryFragment imports MyApplication from com.belneto.app, which no longer matches where the class lives, so the import has to point at com.rensafen.belneto. The request field is an anonymous ApiCallback. On success it clears loading before calling updateList, so a refresh started from the update can issue a new request. On error it calls super.onError, clears loading and calls updateEmptyView. I'm moving that logic into a standalone callback that is built with the fragment, which matches what I'm doing for LatestPublishFragment and SecRecordFragment.

Because the callback is no longer an inner class, it can't reach private members. updateList has to drop private and become package-visible. The callback also needs to set loading and call updateEmptyView, and their visibility probably still needs a look. The new class must keep the current order: loading is cleared before updateList runs, and super.onError still runs on failure. A test should confirm that loading is false both after a success, even an empty one that turns on pull-to-refresh, and after an error that shows the empty view.